The install-referrer fetchers (Xiaomi, Play, Huawei, Meta, vivo, Samsung) and the device info collection take a logger, but they type and name it inconsistently. In several fetchers the field is called `config` even though it is only ever used to log errors, which misleads readers. I want every fetcher and the device info code to take and hold the SDK's standard logger type, with a field name that says what it is. Logging behaviour should not change.

XiaomiReferrerFetcher currently keeps a final field `config` of type Logger2, set in the constructor. The only use of it is `config.logError(...)` in three places: when `startConnection` fails, when the response code is not the success case, and when reading the referrer details throws. The other fetchers follow the same pattern, and DeviceInfoSource's `initialize`, `fetchPrimaryIds`, `fetchAppSetIds` and `fetchOaid` also take a Logger2. The field name `config` suggests settings, yet the object is purely a logger, so I am moving all of these to SdkLogger and renaming the field and parameter to `logger`. I could keep the name and change only the type, but that would leave the misleading name in place. I don't want a wrapper around Logger2 either, because that would keep two logger types in circulation.

Because the constructor signature changes, every caller that builds these fetchers has to pass an SdkLogger. That is probably the referrer coordinator and the SDK init path, and I still need to check those. I also need to confirm that SdkLogger exposes `logError(String)` with the same semantics, so the messages, including the "connect Xiaomi install referrer : " prefix, come out unchanged. The fields are public, so any external code reading `config` will break, and I need to search for those uses. A test should pin down that a failing connection still logs the error, resets `fetching` to false, and skips the callback when there are no details.